The CSV export needs a guarantee: every table in a document becomes one stacked grid, merged cells leave empty fields, and fields with commas, quotes or leading spaces are quoted. Documents without tables should no longer be exported as one column of paragraph rows.

TableExporter.write() collects the tables from the blocks and then the figures, sizes the grid from them, clears merged ranges and sets each cell. When it finds no tables, it falls back to a one-column grid with one paragraph per row, measured with DocPreparer.measureBlock. That fallback turns ordinary prose into table rows, which is not a table grid. I am dropping the branch so the grid comes only from real tables. What a tableless document produces afterwards still needs a look in the concrete exporters.

The test pins down the shared path through CSV. The first table has three columns. Its first cell spans two columns, so the second column of row 0 must come out empty. A cell at row 1, column 1 leaves the first and last fields of row 1 blank. A second one-column table follows, and its row must be padded to the grid's width of three. The quoting must double the embedded quotes and wrap the comma and leading-space values. Rows are joined with System.lineSeparator(), with no trailing separator.